Generating a user open-door QR code breaks when the configured keys mix device generations, for example an older key together with a v2 key. The QR code should list every device's FID, in order, whatever its type, so mixed-key configurations work.

In LLingQRHelper, the loop that builds the "FID_A|FID_B|FID_C|" segment casts each LLingDevice to LLingV2Device before calling getFid. If any entry is not a v2 device, that cast throws, so a config holding an older key probably never yields a QR code. The loop only reads the FID, and getFid is probably available on LLingDevice itself. So the simplest fix is to use the element as an LLingDevice, with no cast, and drop the unused LLingV2Device import. I prefer this over an instanceof filter, because filtering would silently leave non-v2 devices out of the code.

The existing test in QRCodesTest only passes a single v2 visitor key, so it never reaches the failing path. I will extend it to pass keys.get(0) before TestKeys.v2(visitorSn). The test should then pin the second decoded field to the FID for "2AABBCCDDEEFF" followed by the visitor's FID, each ending in "|". This checks both ordering and the trailing separator, while the existing check on field 4 stays as it is.